The loading dialog, like several other UI classes, reads its theme, layout and view id from an `ibase.AppResources` holder. The resource lookups should go through the app module's generated `R` class instead, so resources resolve the way the build generates them and stay consistent across the codebase.

Today `LoadingDialog` passes `AppResources.Style.MyDialogActivityStyle` to the `Dialog` constructor. It calls `setContentView` with `AppResources.Layout2.fastkotlindev_dialog_progress`. On the first `setMessage` call it looks up the message view with `AppResources.Id.msg`. Those constants live in a separate holder whose naming is unclear. The nested `Layout2` and `Id` classes don't match the `R.layout`/`R.id` shape. I would rather point at `com.prilanor.android.R` directly, as the toast utility, `CommonDialogFragment` and the load-more base activity are being switched over in the same way. Keeping a local alias would leave two sources of truth.

Only the import and the three references change. The rest stays as it is: lazy lookup, null guard, not cancelable on touch outside. The style `MyDialogActivityStyle`, the layout `fastkotlindev_dialog_progress` and the id `msg` probably still need a check that they exist under the app module's `R`. A simple test should show the dialog, call `setMessage`, and check that the text lands in the `msg` view.